Paid calls end far too early. The call rate is charged per minute, but the auto-end time treats each rate unit the balance buys as one second. A caller with 250 points at rate 20 gets about 10 seconds instead of about 12 minutes. Paid calls should last as long as the balance covers.

In the code-99 response handler of ProfileDetailBottomSheetDialog, finalEX is computed as (totalPoint / callRate) * 1000. That is whole rate units in seconds, converted to milliseconds. autoEndTime is then finalEX - 2000. Since callRate is a per-minute rate, the quotient is minutes, so the multiplier should be 60000. I keep the integer division, so any partial minute is still dropped before scaling. I also keep the two-second early end. Updating the comment example gives 12 * 60000 = 720000 and then 718000 ms. The null callRate unboxing risk is unchanged, and the comment says so.

The same formula is copied in InboxDetails, HomeFragment and both branches of ViewProfile, so each of those needs the same 60000 multiplier. HomeFragment's free-call path uses freeSeconds * 1000, which really is seconds, so it stays as it is. It is probably worth looking for any other remaining * 1000 call-duration sites. A test should check that AUTO_END_TIME is 718000 for 250 points at rate 20.